The lambda base class that is named by an unclear short name, `be.l`, should be referenced by its real Kotlin type, `kotlin.jvm.internal.Lambda`, everywhere it appears. That includes `MatchSequence`'s `matchRange` field and its cast. The aim is to make the code readable and consistent with the lambda classes that extend it.

Right now `MatchSequence` stores `matchRange` as a `be.l` and casts the incoming `Function2` to `be.l` in the constructor. The comment there warns that any other implementation throws ClassCastException. `be.l` is an opaque name for what is really Kotlin's lambda base class. Many lambda classes across the codebase extend `be.l` too, including the R package ones, `CricketUiLambda`, `PlaceableListLambda` and the item-content classes. I'm renaming the supertype to `kotlin.jvm.internal.Lambda` everywhere in one sweep so field types and casts still match their subclasses. A mismatch would break compilation or the cast.

I'm keeping the cast and the narrow field type, not widening the field to `Function2`. The existing contract, including the ClassCastException note, stays as it is; only the named type changes. Some subclasses use the generic form `Lambda<Object>`, and the `b0.k_2.a` sentinel locals become `Object`, so raw-versus-generic usage needs a look as well. A test should pin down that a `Lambda`-based `Function2` still constructs a `MatchSequence`, and that a plain non-Lambda `Function2` still throws ClassCastException.